The shared match-list components (the status view and the reverse-match item view) have had their method and parameter names changed, and this reverse live-match sub-fragment still uses the old names, so it no longer builds. It needs to move to the current API while behaving exactly as before: the same empty state, the retry button hidden for error codes 9030 and 9029, and the same dark styling.

Today the fragment registers ReverseMatchItemView with a named argument, chooseGameStyle, taken from CommonParcelable.chooseGameStyle and defaulting to false. It fills the empty state through mStatusView's showEmptyView, and it toggles retry on NormalPagerStatusView with hideRetry and showRetry. Because the item-view argument is named, it has to match the renamed parameter, darkTheme. I keep sourcing the value from chooseGameStyle, since what it means to the caller has not changed. On the status view I switch to showEmpty, hideRetryButton and showRetryButton. LiveMatchListFragment needs the same retry edits, so I keep the naming the same in both places. In ReverseMatchSubFragment, the old showCodeError and showCommonError branches also become hideRetryButton and showRetryButton.

One edge case worries me. The new showEmpty call runs inside mStatusView?.apply, and the fragment has its own showEmpty(), which it calls just before. The call with a drawable and a string has to resolve to the status view's member, not the fragment's. I still need to check the overloads so the arguments are not dropped without warning. Otherwise the logic stays as it is: 9030 and 9029 hide retry, and any other error shows retry and wires it to refreshLayout()?.autoRefresh(). A test should cover three things: a 9030 or 9029 error hides the retry button, any other error shows it and triggers an auto refresh when tapped, and the empty state shows the no-data drawable and message.